In the temperature table class, some parameter names say the wrong thing. The boolean passed to the `getItems` overloads is called as if it turned sorting on or off. In fact, rows always come back ordered by time, and the flag only chooses oldest-first or newest-first. The cursor passed to the row-mapping method is named as if it were a model item.

Please rename these parameters so they say what they mean, and update the doc comments to match. Behaviour and call sites must stay exactly the same. The goal is that readers and callers stop misreading the flag as "sort or don't sort."

Today every `getItems` overload in `TemperatureTable` takes a boolean named `isSorted` and passes it down to the full overload. There it becomes the order clause `COL_TIME + " " + (isSorted?"ASC":"DESC")`. So the query is ordered by time whether the flag is true or false: true gives ascending, oldest first, and false gives descending, newest first. The doc comment on the full overload already admits this with "isSorted gives oldest first", and the first overload's `@param isSorted - boolean` says nothing useful. Someone reading only the signature would reasonably think passing false means "unordered" and maybe "cheaper", which is wrong.

The row mapper `itemFromCursor(Cursor item)` has a smaller but similar problem. The argument is a `Cursor`, not a `TemperatureModel`, yet it is named `item`. Every column read then looks like `item.getLong(item.getColumnIndex(...))`, which suggests reading fields off a model. Naming it `c` matches how cursors are usually named in these table classes, and it shortens the twelve column reads.

I rename `isSorted` to `ascending` in all three `getItems` overloads, in both forwarding calls, and in the ternary that builds the order string. The `@param` tag and the sentence in the longer doc comment need to change with it, so nothing still refers to the old name. The trailing `// The sort order` comment needs its padding adjusted so the column of comments stays aligned.

I considered a few alternatives the code itself suggests. One is replacing the boolean with an enum or a string constant for the sort direction. Another is splitting into ascending and descending variants. A third is flipping the flag to `newestFirst`, since descending is probably the common case for a measurement list. All of these change the signatures or the meaning of existing arguments, and every caller would need an edit. Flipping the meaning in particular risks a silent inversion at any call site that gets missed. A pure rename is source-compatible, because Java callers pass arguments by position, so no caller has to change and the runtime order is identical. The same goes for `itemFromCursor`: it overrides the abstract method in `PersonItemTable`, and a parameter name does not affect the override.

There are no real edge cases, because the logic stays the same. The limit handling still passes null when the limit is zero or less. The bind order of person, then search twice, then timeFrom, then timeTo is unchanged. Deleted is still mapped as `getInt(...) == 1`. The only thing to watch is that no occurrence of `isSorted` is left behind in the method body or its docs. This fits alongside similar naming cleanups in sibling table classes, where misleading parameter names such as the person-id and deleted-flag ones get clearer names. I should probably check whether other `PersonItemTable` subclasses use an `isSorted`-style flag too, so the naming stays consistent across them.

Since nothing should behave differently, a test should confirm that. Calling `getItems` with the flag true must return rows oldest-first by `COL_TIME`, and with false newest-first. A positive limit must cap the row count, and zero must return everything. `itemFromCursor` must still fill every field of `TemperatureModel` from its matching column, including the deleted flag and the two `SRAZENI` integers. If such tests already exist, they should pass untouched. That, plus a clean compile of all callers, is the evidence that the rename is safe.